Every scanning screen imports the braverix UART library only so its `onDestroy` can cast `null` to `UartManager.ReceiveCallback` when it clears the presenter's listener. Screens should clear the listener without naming the UART type, so the UI layer no longer depends on that library.

Each activity's `onDestroy` calls `presenter.register((UartManager.ReceiveCallback) null)`. `NewGoodsDetailActivity` does this, and so do `GoodsSearchActivity`, `GoodsInActivity`, `GoodsOutActivity`, `GoodsAllotActivity`, `GoodsAllotOutDetailActivity` and `GoodsOrderDetailActivity`. The comment in `GoodsOutActivity` says why: the cast picks which `register` overload gets the null. That cast is the only reason these files import `com.braverix.uart.UartManager`. I am reshaping the presenters' `register` so that a bare `null` resolves to exactly one method. I drop the cast and the import in every activity together, not in just one, so none of them keeps the UART dependency. I also remove the now-wrong overload note from the comment in `GoodsOutActivity`.

The risk is compile-time ambiguity. If any of these presenters still exposes two `register` methods that take unrelated reference types, `register(null)` stops compiling. I need to check every presenter these screens use, for example `GoodsSearchPresenter`. Behaviour should stay the same: destroying the screen still clears the receive callback, so the presenter no longer refers to the finished activity. A test should pin down that, after `onDestroy`, the presenter holds no callback and incoming scans do not reach the destroyed screen.